The util package has inconsistent names for overlapping helpers. Date handling sits in a date-named class, logging in a singular `LogUtil`, and toasts are split between `ToastHelper` and `ToastUtil`. Callers such as the calendar screen, its pager adapter, the slim plan screen and the hospital weight editor each pick a different one. New code keeps copying whichever name it sees first, and that makes the helpers hard to find and maintain. The goal is one consistently named utility per concern, used the same way everywhere, with no change to anything the user sees.

The calendar activity does all its date work through `DateUtils`. `addDays` derives `schemeEndDate` from `schemeStartDate` and `schemeDays - 1`. `parseDate` and `parseDateWithFormat` render that end date as "yyyy年MM月dd日" for the tip shown when the scheme status is 1. `formatChineseYearMonthFromString` builds the month header. `addToDate` with `Calendar.MONTH` and `position - 16383` gives the month for the selected pager page. None of this logic is wrong. The problem is only the naming, which is being unified across the util package so every screen calls the same time helper.

I'm moving these calls to `TimeUtils`, the consolidated time helper, and keeping the same method names and arguments. The activity's behaviour should then depend only on those methods behaving as the `DateUtils` ones did. That still needs confirming against `TimeUtils` itself, especially the parsing and formatting overloads. I'm not wrapping `TimeUtils` behind `DateUtils` or keeping both classes alive. A forwarding shim would preserve the very split the cleanup is meant to remove, and new code would keep finding the old name. A straight rename at every call site is simpler and makes leftovers fail at compile time.

The same sweep touches the other callers. These are `CalendarPagerAdapter` (month paging, the `daysBetweenDateAndToday` checks and the `isBefore` comparison against the register date), `SlimPlanActivity` (which also moves from `LogUtil` to `LogUtils`), and `WeightUpdateActivity` (which also moves from `ToastHelper` to `ToastUtil`). Other files probably reference the old names too, so I'll search the whole project for `DateUtils`, `LogUtil` and `ToastHelper` imports before considering this done. Unused imports, like `NumberUtils` here, can stay as they are.

Edge cases worth keeping intact: `schemeEndDate` stays null when the scheme status is 0, and the tip is only formatted when the status is 1. The month header on the initial page and after paging must still match the pager adapter, which centres on `getCount() / 2`. Tests should pin down the rendered end-date tip string for a known start date and day count, and the month header text at the centre page and a few pages either side.